The binding class for NutritionFragment no longer lines up with the view-binding Utils helper the project now builds against. It still calls the typed lookup helper and the cast helper by names that helper probably no longer offers, so the fragment's views (avatar, child info, BMI figures, recycler view, change/add child buttons) cannot be bound. The fragment class is being brought in line with the same updated library surface. I want the binding to compile against the current helper and bind exactly the same fields, with the same ids, types and click handling as today.

Right now the NutritionFragment_ViewBinding constructor binds each plain field with Utils.findRequiredViewAsType, giving it the source view, the R.id, a description string such as "field 'tvHeight'" and the expected class. For the three clickable views (ivAvatar, ivChangeChild, ivAddChildren) it first calls Utils.findRequiredView, then narrows the result with Utils.castView. It keeps the raw view in avatarView, changeChildView or addChildrenView, and attaches a DebouncingOnClickListener that forwards to target.onClick.

The problem is the two typed helpers. As far as I can tell, the Utils the project now compiles against exposes the typed lookup as a and the typed cast as b, taking the same four arguments. The names are unclear to me, but the call sites have to match them. findRequiredView is different. Its name stays as it is in this class, and I am leaving it alone. It still needs a look that it really resolves under that name in the current Utils, since this change keeps the call as is.

I considered adding a small local wrapper that keeps the old descriptive names and delegates to a and b. That would read better, but it adds a layer to a class whose only job is to mirror the library's binding calls. It would also diverge from how the fragment side is being handled. That side is moving its overrides and EventBus calls straight onto the new names too: onCreate to a, onDestroy to q, onHiddenChanged to b, onResume to p, register/unregister/post to a/b/c, and the request options' error/placeholder to b/a. So I rename the calls in place: every findRequiredViewAsType becomes Utils.a and every castView becomes Utils.b. The arguments stay exactly as they are, including the id, the description text and the target class. Any failure message about a missing or mistyped view therefore reads the same as before.

Edge cases are mostly about not changing behaviour by accident. The order of lookups stays the same, so if an id is missing from the layout the first failing field is still the same one. The cast for each clickable view still works on the view already returned by findRequiredView, not on a second lookup, so the stored field and the view that gets the listener are still one object. The comment about the debouncing wrapper and the shared onClick dispatch by view id still holds, because the listener code is untouched. The remaining part of the constructor and the unbind method probably use the same helpers or none. I should check those for any other findRequiredViewAsType or castView call before calling this done.

Other things need to move with this. The fragment's getLayoutId becomes protected, which matches an override in BaseFragment that probably declares it protected. I need to confirm BaseFragment's method names really are a, q, b and p with those signatures, or the @Override annotations will fail. Any other _ViewBinding classes in the project that use the same Utils helpers will hit the same break and probably need the same edit.

For testing, the main point is that the project builds. Beyond that, I want an instrumented check that inflates fragment_nutrition, runs the binding and asserts each field is non-null and of the declared type: RelativeLayout for rlAvatar, CircleImageView for ivAvatar, RecyclerView for recyclerView, and so on. A check that clicking ivAvatar, ivChangeChild and ivAddChildren reaches onClick with the matching view id would confirm the listener wiring survived.